The bakery task details screen is out of step with the code it depends on, so the module does not build. The screen calls task-info and bottom-sheet content through names that do not resolve. It passes parameters that the design-system components, the bottom bar, the header metrics and the task-info state no longer accept. Its preview data builds the bakery task, position and group models with outdated fields. The top bar's back and instruction buttons render no icon. The screen should compile, work as before, and show its previews with correct sample data.

Right now the screen imports three different `Content` composables under aliases (`BakeryCompleteBottomSheetContent`, `BakeryPositionFiltersContent`, `TaskInfoComponentContent`). It never uses those aliases. Instead it calls fully qualified names such as `...commonV2.presentation.TaskInfoComponentContent(...)` and `...completeTaskBottomSheet.BakeryCompleteBottomSheetContent(Modifier)`, and these point at functions in the packages themselves, which do not exist. The `Content` functions are extensions on their components, so the natural call is on the receiver: `taskInfoComponent.Content(...)` for task info, and `child.component.Content(...)` inside the `when` over the bottom sheet slot child. Once the calls go through receivers, I can import all three `Content` functions under their real name without aliases. Overload resolution by receiver type keeps them apart, the same way `BakeryTaskComponent.Content` is already declared here.

Most of the remaining breakage is named arguments that no longer match their targets. The task-info slot parameter is `innerExtraUI`, not `headerMetricsContent`. `LegacyFullScreenLoader` takes `visible`. `BakeryTaskBottomBar` takes `enabled` and `onFinishClick`, and the finish click should still post `Intent.CompleteTaskClick`. `BakeryTaskHeaderMetrics` wants `factTotal`, `planTotal`, `positionsFilledCount` and `positionsTotalCount`, which now mirror the task fields directly. `HaloErrorState` takes `onButtonClick`, and it must still be wired to `onRetryClick`. `HaloTopBarDefaults.colors` takes `container`. `HaloTopBar` uses `navigationIcon` and `actions` slots. `TaskInfoComponent.State` takes `uiTaskInfo`. I will fix each of these at its call site and leave the behaviour alone. In particular, the print button stays disabled while preparation is in progress or the full-screen loader is shown.

The back and instruction `HaloIconButton`/`IconButton` blocks currently have empty bodies, so users get untappable-looking blank buttons. I'll put `Icon(HaloIcons.X24.ArrowLeft)` and `Icon(HaloIcons.X24.Question)` in them and import the icon set. The test tags on both buttons stay as they are.

The previews use `@AppPreviews`, which this module apparently can't reach. Adding a dependency just for an annotation is heavier than needed, so I'll switch to the plain `androidx.compose.ui.tooling.preview.Preview`. The preview sample data needs to match the current domain models. `BakeryTask` now has `taskId`, `departmentName` and `deadline`, plus fields I'll set to null or false: description, instruction, assignee, completion data, not-filled reason and comment, and `isBlocked`. `UiBakeryTask` has `notFilledReason` and a singular `filter`; the list code reads `uiBakeryTask.filter.status` and `uiBakeryTask.notFilledReason`. `BakeryPositionGroupKey.BakingOrderProgram` uses `orderNo`/`program`. `BakeryPosition` carries `plu`, `rawMaterialPlu`, `thumbnailPhotoUrl`, `defrostingTime` and `itemsPerBakingSheet` in place of the old isbn, cell, serial number, type id and shelf-life fields. The old serial number value can serve as the shared PLU, and the KDoc on `previewPosition` should then say the positions share a PLU.

One edge to keep: the preview task-info state falls back to `DataState.Loading()` when the task is null, so the loading preview doesn't show an empty success. The preview still calls `BakeryTaskHeaderMetricsContent(task = task)` without `isFactPending`, so I need to check that the helper still has a default for it.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things. The error item with its tag appears and its button triggers retry. The back button is found by `BAKERY_TASK_BACK_BUTTON_TAG` and calls `onBackClick`. The finish button posts `CompleteTaskClick`. Each bottom sheet child renders its own component's content. The previews should render with positions whose totals and counts add up from the sample lists.